The wallet test's step from one screen to the next reads awkwardly. The shared helper that picks up the activity launched by a click has a name that suggests a state check rather than moving on to the new screen. The tests should read as a plain click-then-go-to-next-screen flow.

In WalletTest, after clicking person_money_layout on PersonActivity, and after clicking mywallet_withdrawcash on the wallet screen, the test calls started(previous, NextActivity.class) to get the launched screen. Judging by how it is used, the helper probably reads the intent that the previous activity started and brings up the target activity. The name "started" sounds like a past-tense question or assertion ("was it started?"), not an action that hands back the next screen. That makes these step-by-step flows harder to scan.

I'll rename the helper to follow, which reads as "follow the navigation from my to myWalletActivity", and keep its arguments and return type the same. The test logic stays the same: the awaitCode(51) wait, the remain_money_text check of "128.50", and the withdraw toast checks. The helper probably lives in AccountScreens or a base class above it, so the definition changes there. Every other test that calls started needs the same rename, or compilation breaks. I'll check for those callers. The existing assertions already cover the behaviour, so no new test is needed.